API level checks in the geofence list screen, and in the action widget's vibration feedback, compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 30. Readers have to remember which Android release each number means, and the checks read differently from the rest of the codebase. I want every such check to use the named Android version codes so the intent is obvious at a glance. The permission flow, the label text and the vibration behaviour must stay exactly as they are on every Android version.

In GeofenceListActivity the permission request branches on SDK_INT. At 29 or below, fine and background location are requested in one dialog. At exactly 30, only fine location is requested, with the LOCATION_PERMISSION_OPENSETTINGS code. checkPremissionGranted only acts from 23 upward, and at 28 or below it checks fine location alone before calling showPremissionRequest. The label text is replaced at 29 or below. In ActionWidgetProvider, 26 decides between VibrationEffect and the older vibrate calls. These numbers work, but each one is a small puzzle for the reader, and the comments already speak in API levels.

The fix is a one-to-one swap for the Build.VERSION_CODES constant with the same value: M is 23, O is 26, P is 28, Q is 29 and R is 30. I keep every comparison operator exactly as it is, so <= stays <= and == stays ==. It would be tempting to tidy the logic while I'm here, for example turning the R equality into a range check. That would change behaviour on newer releases, so it belongs in a separate change if at all. These constants are compile-time ints, so the resulting code is equivalent.

ActionWidgetProvider currently writes the fully qualified android.os.Build, so I add an import for android.os.Build there and use the short form. That matches the activity, which already refers to Build directly. I should search the project for other bare SDK_INT comparisons, because there are probably more. There is no new behaviour to pin down with a test. The useful check is that each branch still triggers at the same boundaries, such as 28 versus 29 and 29, 30 and 31 for the request paths. A quick compile plus a review of each constant's value against the old number covers it.